Starting and stopping real-time location updates depends on a blocking wait that throws if it runs on the main thread. It also throws when the location task fails, so the "updates failed" handling after it never gets a chance to run. Separately, the periodic location refresh job always uses a fixed 5-minute flex window, ignoring the window the caller has configured. Starting and stopping should wait safely, report a failed request through the existing failure paths, and schedule the periodic refresh with the caller's flex window.

Today both the start path and the removal path call Tasks.await on the FusedLocationProviderClient task, then check isSuccessful. Tasks.await throws when called on the main thread, as the existing comment says. It also throws when the task fails or is cancelled. So the `!isSuccessful` branches, the "Requesting location updates failed" log with its `return false`, and the "Removing real time location updates wasn't successful" log, can probably never run. A failure escapes as an exception instead. I want a blocking wait that only waits for completion and leaves success to the isSuccessful check the code already makes. The project's awaitResult extension on Task probably does that; I still need to confirm that it tolerates the main thread and does not rethrow. Once that is true, the Tasks import is no longer used and goes.

The periodic refresh passes a literal 5 minutes as the flex interval to PeriodicWorkRequestBuilder, next to the 15-minute period. The caller's window, periodicJobWindowMins, should be used instead. I need to check where that value comes from and what values it can take. WorkManager clamps flex to its own bounds, so an out-of-range value probably gets adjusted rather than rejected. Still, a value above 15 minutes makes no sense. The comment should describe the caller's flex window, not a fixed 5 minutes.

Tests should cover four cases. A failed requestLocationUpdates task makes the start method return false without throwing. A failed removeLocationUpdates task is logged, not thrown. Calling from the main thread does not crash. The enqueued PeriodicWorkRequest carries the configured flex interval.